On the rhombus calculator, entering the side length together with diagonal p does not produce any results, even though those two values fully determine the shape. A user who enters side 5 and diagonal 6 should get the other diagonal (8), the area (24), the perimeter (20) and the angle alpha (about 73.7398 degrees), each with the equation used to compute it, the same way other input pairs already do.

The calculation method in ActivityRhombus picks a chain of computations by checking which fields are present in listid. Each branch fills resultData with ModelEquationData entries that carry an equation description and a result string. Some input pairs already have branches, such as the one for the 3 and 5 or 4 and 5 pairs. No branch handles side a (id 2) with diagonal p (id 3), so that pair gets no results. I will add an else-if for listid containing 2 and 3, placed just before the 3/5 branch. It calls showResult() and computes q = 2·sqrt(a² − (p/2)²), then A = p·q/2, P = 4a, and alpha = 2·asin(p/(2a)), reported in degrees and radians like the existing alpha row. Inside this branch edt_val_1 is the side and edt_val_2 is p. I should check that no earlier condition in the chain already matches this pair and would shadow the new branch.

I am keeping the same per-pair branch pattern instead of reworking the chain into a generic solver, so the equation text shown to users stays consistent. One more thing needs a look later: when p exceeds 2a, the sqrt and asin calls produce NaN. The GeoShapesTest case should enter 5 in V3 and 6 in V4, then assert 8, 24, 20 and 73.7398.